The recommended-users screen in the Following section still depends on the old app-layer classes: the old session helper, API provider, base fragment and recommend adapter. The rest of the feed and publish screens are moving to the appointment module's equivalents, so this fragment is left tied to code that is being retired and will stop building once those classes go. Move it onto the appointment module's session, service access, base fragment and list adapter. The pull-to-refresh list, follow button, login prompt, progress dialog, event logging and profile navigation should all behave as they do now.

Today FollowingRecommendFragment extends the old BaseFragment. It checks login through AppSession.isNotLoggedIn() and calls requestLogin() for guests. It fetches recommendations with ApiProvider.getApiService().getUserList(8, -1L, "DOWN") and follows a user through ApiProvider.getExtraService().follow(params). The list is rendered by RecommendAdapter. Rows come from the shared entity package under com.zalleren.appointment, as does RxUtils, but everything app-level still comes from com.belnonor.ciyuanbi. That split is the problem. The sibling fragments, FollowingFeedFragment and PublishWallpaperFragment, are being switched to ServiceLocator and UserSession at the same time, with PublishWallpaperFragment also moving to AppFragment, and this fragment has to follow or it will be the one holdout.

The mapping is mostly mechanical. AppSession becomes UserSession, with isNotLoggedIn() becoming isGuest() and getUser() keeping its name. ApiProvider becomes ServiceLocator, where getApiService() keeps its name and the extra service is now getOtherService(). The base class becomes AppFragment, whose helpers are gotoLogin() and showProgress(boolean, String) instead of requestLogin() and showProgressDialog. The API methods carry new names too: the recommendation call is getRecommendedWallpaperUsers and the follow call is followUser. I keep the arguments exactly as they are, 8, -1L and "DOWN" for the load and a UserInfo carrying only user_id for the follow, so the requests themselves don't change. RecommendAdapter is replaced by FollowingAdapter. I still need to confirm it exposes getItem, setEnableLoadMore and the item-child click wiring this fragment relies on.

The refresh hook changes name as well. The old base declared refresh(), and AppFragment's overridable hook is initViews(). PublishWallpaperFragment makes the same move, from loadData to initViews. I rename the override and keep its body, which still guards mRecyclerView against being null when the hook runs before binding or after teardown, and scrolls to position 0. I also update the comment that names the method. I should check how AppFragment actually calls initViews(). If it fires during view setup rather than on a tab re-tap, the scroll-to-top behaviour could show up at a different moment.

Some pieces stay on the old package for now. EventLogger is still imported from com.belnonor.ciyuanbi.log, but the call becomes logNumericEvent(4001, new Object[0]), which is probably a signature change in that class. R stays where it is. openUserFeed goes from private to public. That probably means something outside the fragment, likely the new adapter or another screen, now opens a user's feed through it. I need to find the caller before settling on that visibility.

The edge cases I must not disturb are all in the follow path. A guest tap goes to login and never shows the dialog. For a logged-in user, the progress dialog opens before the request and is closed first thing in onResult, failures included. Slot 1 of mSubscriptions is cancelled before each new follow, so a rapid second tap supersedes the first. The 4001 event is logged for every attempt, before any response arrives. A null Boolean result still counts as a failure. In openUserFeed, the page_id choice between 80000005 for the user's own profile and 80000004 for others now reads the current user from UserSession.getUser().

A test should pin these behaviours down. A guest tap on linear_follow calls gotoLogin and makes no request. A logged-in tap shows progress, logs 4001, calls followUser with the row's user_id, and hides progress on both success and error. loadRecommend requests 8 users with -1L and "DOWN". openUserFeed puts page_id 80000005 when the row's user_id matches the session user and 80000004 otherwise.